The Euler's method tool tests, and the tests for the systems and mass-spring tools beside them, each carry their own private copies of the same helpers. These helpers find the built-in tool in projects.xml, run work on the event thread, wait for animation threads, send mouse events, paint a plane to an image and count its pixels, and read the results table by reflection. The copies already drift apart and have to be fixed in several places. I want these tests to use one shared set of helpers, with every existing assertion unchanged and still passing.

Right now the bottom of EulersMethodTest is a block of private helpers. builtInTool scans "com/telreno/tools/metadata/projects.xml", takes the first project and returns the Tool whose frame class matches, or throws an AssertionError. edt wraps SwingUtilities.invokeAndWait, returns the Callable's result and rethrows whatever it threw. joinAnimation walks Thread.getAllStackTraces() and joins, for up to 20000 ms, every thread whose class is enclosed by MathFrame. listButton, pixel, mouse, snapshot, count, cell and fmt cover the remaining needs. cell reads MyTable10's private "table" field by reflection. The systems test has the same block almost line for line, and the mass-spring test has its own version.

I'm moving the generic parts into a shared ToolTestSupport class in com.telreno.tools.mathtools and importing them statically. joinAnimation is the one that can't move as it is, because it hard-codes MathFrame. Each tool package has its own MathFrame, so the shared version has to take the frame class as a parameter. Here I pass MathFrame.class together with 20000. That keeps the wait exactly as long as the old helper's and makes the timeout visible at each call site. The mass-spring test calls a one-argument form, so the helper probably also needs an overload with a default timeout.

For the helpers that touch this test's fields, I'm keeping thin private wrappers rather than importing the shared versions directly. pixel, mouse and snapshot pass f.resultPlane, listButton passes f.list, and cell indexes into cells(f.mt). That way the test bodies such as listButton(3).doClick() and cell(1, 1) read exactly as before, and the assertions stay untouched. The mass-spring test imports pixel, mouse and snapshot directly instead, which is fine. I'm choosing the thinner edit here, not a uniform style. count and fmt become plain static imports, since they never depended on the frame.

There are a few edge cases. The shared edt is overloaded, taking either a Callable or a void Job. Every lambda here ends in return null, so none of them fits a void Job and they all resolve to the Callable form without ambiguity. I still want the compiler to confirm that. The old listButton declared throws Exception and the new wrapper does not. That only narrows what it can throw, and the calls inside edt lambdas are fine either way. cells has to read the table field of whichever table class it is given, because each package probably has its own MyTable10; I still need to check that against its implementation. The old count clipped its rectangle to the image bounds, and the shared one must do the same, because the extrapolation test passes a height computed from pixel coordinates that can reach outside the plane.

Once the helpers are gone, the imports they needed have to go too: Project, ProjectsScanner, Component, Graphics2D, Field, Iterator, Callable and SwingUtilities. ToolTestSupport and the static imports come in. Color, MouseEvent, BufferedImage, AbstractButton and Tool stay because the test bodies still use them. The systems test gets the same treatment. The mass-spring test and any other tool tests with copied helpers should be moved over at the same time, so no stale copy is left.

No new test is needed, since this is a refactor. The existing tests are what should pin it down. The RK4 table value against the exact solution of y' = 2y + 1, the four comparison colours in the snapshot, and the extrapolation drawing below y = -2.3 must all still pass through the shared helpers. If any of them fails, the shared version differs from the local copy it replaced.